The Zendesk integration class has confusing local names that make it harder to read and review. The log receiver's priority parameter is called `lvl`. The initialization path copies `activity` and `channelKey` into throwaway locals `act` and `key` for no reason. The messaging setup holds the SDK's Messaging object in a variable named `idSteps`, which says nothing about what it is. I want these names to plainly describe their contents. Behaviour must stay exactly the same: same SDK calls, same arguments, same log output.

Three spots in this class read worse than they should. First, the anonymous `Logger.LogReceiver` names its priority parameter `lvl`, even though the type is `Logger.Priority` and the code only switches on its ordinal to pick `PFLog.v`, `d`, `i`, `w` or `e`. Second, the initialization path assigns `activity` to `act` and `channelKey` to `key` right before passing them to `Zendesk.initialize`, and never uses those locals again. Third, the method that starts messaging stores `Zendesk.getInstance().getMessaging()` in `idSteps`. It then calls `setConversationFields`, `setConversationTags` and `showMessaging(activity)` on it. That name suggests something unrelated to messaging and makes a reader stop and wonder.

The fix is pure renaming. The parameter becomes `priority`, matching its type. The messaging variable becomes `messaging`, matching the getter. I drop the `act`/`key` aliases and pass `activity` and `channelKey` straight into `Zendesk.initialize`. The arguments are the same references and nothing else reads them in between, so the call receives identical values. I could instead give the aliases better names, but they add nothing. Direct use also keeps the nearby comment about `onInitializeUiCallback` next to the call it explains. The `Messaging` local is worth keeping, though. It is used three times, and calling `getMessaging()` repeatedly would add calls for no gain.

Nothing outside this file needs to change. The parameter and all the locals are private to their methods, and the `log` override's signature only changes a parameter name, which Java does not treat as part of the signature. There are no edge cases in behaviour. A test would only need to confirm what already holds: log priorities still route to the same `PFLog` level, and messaging still sets the same fields and tags before showing. Probably the existing build and any tests are enough.